In the telephone return visit screen, the method that wires up the click handlers is called resetLoggingIn. The name has nothing to do with what the method does and misleads anyone reading onCreate. It should be renamed to describe the listener setup, with no change in behavior.

In TelephoneReturnVisit, onCreate binds views with ButterKnife, reads the intent extras, calls initViews, and then calls resetLoggingIn. That last method actually subscribes throttled RxView click handlers, starting with tvLeft at a one-second throttleFirst. It resets nothing and has nothing to do with logging in. The class extends AutoLoginAppCompatAty, so a reader could easily think the method touches the auto-login state, and it doesn't. I'll rename it to initListeners, which sits naturally next to initViews and readIntentExtras.

Only the name changes. The body stays as it is, and the call in onCreate keeps its place after initViews, so the views are bound before any listener is attached. The method is private, so the declaration and the one call in onCreate should be the only references. I'll still search the file to be sure nothing else calls resetLoggingIn. No new test is needed. Any existing check that tapping tvLeft still works after the screen is created should keep passing.